The app search in the launcher misses apps when the typed text starts with a capital letter, as the keyboard usually does: "Al" does not find "Alpha". Pressing Enter also leaves the search field unable to take text again. Search should ignore case, and the field should keep working after Enter.

Today getFilteredList lower-cases each label but compares it with the prefix exactly as typed, so any uppercase letter in the prefix matches nothing. Lower-casing the prefix as well is the smallest fix, and it keeps the startsWith rule. The other fault is in hideKeyboard. It sets the input type to 0 (TYPE_NULL) to make the soft keyboard go away and never sets it back, so after Enter the search bar is no longer a text field. I want to keep the TYPE_NULL trick, since it is what hides the keyboard. I will read the field's input type before changing it and put that value back after calling hideSoftInputFromWindow.

In LauncherTest I will type "Al" and expect Alpha as the only match. Then I will send an Enter key-down to the search bar and check that getInputType is TYPE_CLASS_TEXT. That pins both fixes. Clearing the text must still bring back the full list.